Two view-binding tests in BindingsTest do more work than they need and can mislead when they fail. The attach/detach test builds its parent layout from the application context instead of the inflater's own context, and it looks up the binding class twice per iteration. The missing-view test finds the view to remove through an extra bind and a findViewById lookup. The wanted result is simpler tests that check exactly the same behaviour.

In inflateIntoParentAttachesOnlyWhenAsked, the parent FrameLayout is built from RuntimeEnvironment.getApplication(), while the views come from inflater. Taking the context from inflater.getContext() keeps the parent and the inflated children on the same context. It also removes the test's need for the Robolectric application. I'll resolve binding(name) once into type and pass it to both inflate calls. The assertions stay as they are: the attached root's parent is the FrameLayout, the detached root has no parent, and the parent holds one child.

In the missing-view test, each field currently inflates, calls bind on the root a second time to get the field value, and then looks that view up again by id under the root. This is circular. It also depends on bind succeeding before the real check. I'll keep the ViewBinding returned by inflate(type) and read the field straight from it. I'll remove that view from its parent, then call bind on inflated.getRoot(). The test must still show that bind fails with a NullPointerException whose message ends with the expected resource id. The id is derived from the field name. One assumption: every public field on the binding is a View that has a parent, which the cast and getParent() already depend on.